The player activity's names mislead anyone reading it. The method documented as hiding the status and navigation bars is called as if it showed them. The handler that runs the hide and lock-button timers has a meaningless name. The intent is named after one specific app, though the chooser offers any player. Make the names say what the code does so the fullscreen logic can be followed and maintained.

In LocalPlayerActivity, showSystemUi sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and further flags, and its own comment says it hides the bars and clears the root padding. It is called when the controller goes away, when the gesture overlays close, and from HideNavBarRunnable, so every call site reads the wrong way round. The single Handler, handler2, posts both hideNavBarRunnable and hideLockScreenButtonRunnable. The "2" tells nothing, because there is no first handler, so uiHandler is a better name. vlcIntent feeds Intent.createChooser, so playerIntent fits it better.

This is a rename only. Behaviour does not change: same flags, same HIDE_DELAY_MS, same 5000 ms lock-button delay. Every reference has to move together. That means the activity, SystemUiVisibilityListener, UnlockClickListener and HideNavBarRunnable, and a search should confirm nothing else reaches handler2 or showSystemUi. A test can pin down that once the controller hides and the system bars come back, the bars are hidden again after the delay.